The notification test comments carry requirement tags such as "E-NOTIF-1", "E-NOTIF-2" and "E-NOTIF-3". These IDs point at nothing a reader can look up, so they add noise. Drop the tags and keep the plain-language description of the behaviour each test checks.

In OtherNotificationActivityTest, two test comments begin with "E-NOTIF-2:". One sits above systemMessagesOpenTheirPages and the other above logisticsMessagesOpenTracking. After the tag, each comment already says the useful part: which page a system or logistics message opens, and, for system messages, that reading a message marks it read. The sibling tests follow the same pattern, with NotificationActivityTest using "E-NOTIF-1" and DiscountNotificationActivityTest using "E-NOTIF-3". I will strip only the prefix and leave the sentence that follows it word for word.

Rewording or merging the comments would widen the change for no gain, so I will not do that. Replacing the tags with some other reference scheme has the same problem, because nothing here would resolve it. The change touches comments only, so no test logic, assertions or setup move, and there is no new behaviour to pin down. Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and clean them up the same way.